The table presenter's onclick handler only partly resolves placeholders in its click action and alternate action strings. Item-level screens such as the list component already resolve them completely. Click parameters should be resolved the same complete way, so that actions built from nested or compound placeholders receive their final values.

In StaticTablePresenter, when an onclick attribute exists, I pass it through PlaceholderExpander.expand with this.scope and a null context. I do the same to the alternate action attribute. Both results then go to ActionClickListener with code 1002. The list component already calls PlaceholderExpander.expandFull when it copies attributes. So the same template probably resolves differently here than it does in a list, and the click could get text that is only half substituted.

My fix is to call expandFull in both places and keep the arguments unchanged: the scope, the attribute string and null. This matches the change in the web page, configurable component and item click listener code. Those call sites move to expandFull as well. A test should check that a nested placeholder in both onclick and the alternate action reaches the listener fully resolved. I still need to confirm that expandFull returns null for a null input, the way expand does.